The shop view model exposes the active-shift state under names taken from a shopping-cart domain: sysCarts, sysState, cartCount, quantities, orderItemsByProduct, billedCount, deliveryFee, totalBilled and others. A reader of the active-shift screen or its dialogs cannot tell that these are the open shift, the header info, the shift's cash transactions and their totals. I want these fields renamed to say what they actually hold, with every reader updated, so the screen keeps working exactly as it does today. Misleading names make this code hard to maintain and easy to wire up wrong.

The fragment observes viewModel.cartCount to fill the header. That field is a mapping over sysCarts, which is the open shift from shiftRepository.observeOpenShift(). orderItemsByProduct feeds the transactions list, and it is built from cashRepository.observeCashTransactionsByShift. billedCount, deliveryFee and totalBilled are derived from that list and drive the cash-in, cash-out and net views. showEditDialog reads sysCarts.value as a ShiftEntity. The wiring is correct but the names contradict it. deliveryFee is really cash out, and totalBilled is the net. That mismatch invites mistakes such as hooking the wrong total to the wrong view.

I'm only renaming: activeShift, lockState, headerInfo, productNames, bakingEntries, cashTransactions, cashInTotal, cashOutTotal, cashNet and allSummaries. The mappings and the DbQueryFunction indices stay untouched. Adding new accessors beside the old fields would leave two names for one thing, so I rename the fields outright. Every reader has to move with them. That covers this fragment, LogBakeDialogFragment, AddTransactionDialog and ShiftEditClickListener, which read the shift, and LogBakeLoader, which maps over the product-name map. The collectors and any other user of filteredSummary, summary or the old names probably need a look as well. A stale reference should fail to compile, so the build itself catches misses.

No behaviour should change. The null returns in showEditDialog stay the same, and so does the shift-id guard in the dialogs. A test should pin that each header, list and total view gets the same value it got before. Cash in, cash out and net should each match the right derived total, and the edit dialog should still open only when an active shift exists.